When a non-null player surface arrives, the surface consumer built for a request is supposed to unregister itself before building. It currently removes a different consumer, so it probably stays registered and later surfaces can trigger repeated builds and callbacks for the same request.

The consumer lambda checks for a non-null view and, inside `with(uvpViewManager)`, calls `removeSurfaceConsumer(playerSurfaceConsumer)` before building. The comment says this is meant to unregister this request's consumer. But `playerSurfaceConsumer` is not the local `mPlayerSurfaceConsumer` just created. It probably resolves to some other property, or fails to compile. Either way, the consumer that fires is not the one removed. The fix is to have the lambda pass its own reference. In Kotlin a `val` cannot refer to itself inside its own initializer, so I declare `mPlayerSurfaceConsumer` as a `lateinit var` first and assign the `Consumer` on the next line. By the time the lambda runs, the variable is already initialized.

Null views still return early and leave the consumer registered, as the comment describes. If `appContext` has been collected, the consumer is still removed first and nothing is built. Whatever registers `mPlayerSurfaceConsumer` with `uvpViewManager` further down still needs a check that it passes this same reference. A test should deliver two non-null surfaces and assert that the build and callback happen exactly once. It should also assert that a null surface followed by a non-null one still builds.